When a font name is resolved to a typeface, the style argument is passed as a bare 0. It should say explicitly that the normal style is meant. That lets readers stop checking what 0 means, and it keeps the style choice visible if the code changes later.

In this part of Cocos2dxBitmap, a font name that lacks the checked suffix goes to createTypeface as a system family with style 0. A name that has the suffix is loaded as a custom font. If that load throws, the catch path logs the error and falls back to createTypefaceOf with style 0. Both 0s mean the normal style, but the code only says so in a comment. I want to use Android's Typeface.NORMAL constant instead. It probably equals 0, so behaviour should stay identical, and the intent becomes plain. I'm not introducing a new local constant, because the platform already names this value and using it ties us to Typeface's own style contract.

I'll check whether Typeface is already imported and add the import if it isn't. I'll also update the fallback comment, which still says "(0)". Other call sites in the project may pass literal styles too, and those still need a look. Because nothing functional changes, a test only needs to confirm that both the system-family path and the failed-custom-font fallback still produce a normal-style face and draw text.